Several state fields and parameters in the game canvas and page transition code have names that say nothing about their purpose. Examples are two mode counters called "phaseOne" and "phaseTwo", a swipe-held flag called "selecting", and boolean parameters called "drawImage" or "stepDirection". Anyone reading or testing the code has to trace usages to learn what each one means. They should be renamed after what they actually control, with behaviour unchanged and tests still passing.

GameCanvas keeps two byte state machines with the same documented states: 1 open, 2 opening, 3 active, 4 closing, 0 closed. Only one of them advances per frame, and the first has priority. From how they are used, the first drives the slideshow: PageTransition picks a random effect while it is 3, and the test fires option 1 and watches for page turns. The second drives the pan, which the test enters after zooming and then moves the view with the direction keys. I am naming them slideshowPhase and panPhase, and the advance methods advanceSlideshow and advancePan. The comment about priority gets reworded to match.

The same pass renames "selecting" to "swiping", since it is true while a swipe key is held. "redrawMenu" becomes "slotReleased". The PageTransition parameters are renamed too: zoom's boolean means zoom in, and the wipe, slide and row effects all take a forward flag. Every rename is mechanical. No logic, constant or comparison changes.

The catch is that JobsTest reaches these fields by name. slideshowPhase is public, so the test's lambdas read it directly and fail to compile if they are not updated. panPhase stays private and is read through Phone.privateField with a string, so a stale "phaseTwo" would only fail at run time, inside waitFor. I am updating both spots in each test. Other string-based reflection on these fields probably exists elsewhere in the tests and still needs a search. The existing assertions are enough to pin down that behaviour is unchanged: the pan reaching 3 and returning to 0, and the slideshow reaching 3, turning a page after about 4 s and ending at 0.